Many UI tests repeat the same one-liner that points the device backend at a closed local port, so the app takes its offline path. Several also repeat the same seeding of a cached active device. This should live in one shared test helper, so the tests stay short and agree on how "offline" is set up.

Right now WelcomeTest, AccountTest, PlaylistsTest, HomeTest, SettingsTest, SettingsPagesTest and LibraryScreensTest each set the "cold.backend" system property inline. They open a ServerSocket on port 0, read its port and close it, so the URL points at a port nothing is listening on. StartTest already wraps this in a private backendUnreachable, and the others copy it by hand. Most of them also write the same cachedDevice: an active DeviceInfo with the identity's MAC and some playlists. I'll move backendUnreachable into the shared test utilities next to awaitMain and add seedActiveDevice(vararg playlists) built on it. Welcome and Account need a trial or dated device with a deviceKey, so they keep their own DeviceInfo and call only backendUnreachable.

The generic helper can't cover every device shape without growing many parameters. That is why it stays narrow, to the active case only. The closed-port trick carries a small chance that the port is reused, but that is true of the code today too.

The leftover ServerSocket imports in each file, and the DeviceInfo imports where nothing else uses them, have to go. The tearDown that clears the property stays as it is. The existing tests are the check: each should still reach the offline branch and behave as before.